NetEncryptServiceV3 no longer compiles against the reorganized SDK core. AdPluginManager now lives in the ad.manager package, and SDKInformation exposes its config as configMap, not sdkConfig. The V3 base params (gameId, ptCode, apps) still need to be built, so the service needs to work with the new layout.

Right now getNewBaseParams reads PRODUCTID and PTCODE through SDKInformation.getInstance().sdkConfig, and it imports AdPluginManager from com.lanrato.riversdk.ad. Across the project, SDKInformation's config accessor is being renamed to configMap. The Java callers are moving to getConfigMap(), as TrackEventHandler and SDKUpdateChecker already do, and AdPluginManager is moving under ad.manager. Other callers may still point at the old names, so I should search the project for them.

The fix is just to follow the renames. I change the import to com.lanrato.riversdk.ad.manager.AdPluginManager and read through configMap.getStringData with the same keys. Keeping an alias such as a sdkConfig getter would hide the rename, and the other callers are already moving. Behaviour should stay the same: gameId and ptCode still come from PRODUCTID and PTCODE, and apps still comes from getApps(). A test should check that the base params map carries gameId, ptCode and apps matching the configured values.